The debug logging in the pull-zoom scroll view builds its format arguments by hand, wrapping every int and boolean in an explicit Object array with manual boxing. It is noisy and hard to read next to the rest of the class. I want these log calls written in ordinary idiomatic Java, with the log output unchanged.

Two String.format calls pass their arguments as an explicit new Object[] with Integer.valueOf and Boolean.valueOf around each value. One is in setScrollState, which logs the old and new scrollState. The other is in onScrollChanged, which logs isTouched and the old and new l and t. Since format is varargs and autoboxing does the same boxing, I can pass the values directly and get the same result. The %d and %s placeholders still match the boxed Integer and Boolean types, and the argument order stays oldl, l, oldt, t. So the message text is exactly the same as before.

I am not changing logDebug. I am also not guarding the format calls behind a debug check, though that would avoid building strings when logging is off. Doing that would change behavior, and here I only want readability. No other call sites need to change. A test is hardly needed, but if I add one it should check that each message string stays the same for a given set of values.